The song-list menu callback carries the wrong model for the item it acts on. It expects a chip-grid state, but the menus now work on media metadata. As a result, the menu can't be built or invoked for songs. The callback should accept and keep the media metadata object so the menu works on the actual song data.

StateUpdater is a Function2 that stores a mode, an item, a NavHostController, a SwipeToDismissState and a Function0 callback. The item is currently typed as app.models.ChipGridState, both in the field and in the constructor. Related menu code is moving to app.models.MediaMetadata. SongListScreenLambda now stores a MediaMetadata, and ListMenuContent and ComposeScreenLambda cast their stored targets to MediaMetadata. ListMenuContent also checks isLocal where it used to check hidden. If StateUpdater keeps ChipGridState, callers that hold a MediaMetadata can't construct it. Anything that passes one along as an untyped Object would probably fail at the cast.

I'll retype the field and the constructor parameter to MediaMetadata and swap the import. I'm not adding a wrapper or an adapter, because every sibling lambda takes the object directly. The flags and mode arguments stay as they are. I still need to check invoke, and its call into ItemActionsKt, for any ChipGridState-specific member access, and update each construction site. A test should build the menu for a MediaMetadata item in each mode and confirm it invokes without a ClassCastException.